When the Bluetooth link drops and the toolkit reconnects, the old socket is dropped without being closed. Its resources and stream stay open, and the reconnect can run against stale state. Reconnecting should release the previous connection cleanly before a new one is set up.

Right now the connect path in BTToolkit sets socket to null before it stores the new conParam and tries to connect. Any socket left from the earlier session loses its reference but is never closed. On a real device that leaks the RFCOMM channel and possibly its streams, and an auto-reconnect after a failed write goes through this same path. The class already has a close() method, so calling it here instead of nulling the field gives one teardown routine rather than two. I still need to check that close() tolerates a null socket on the first connect and does not clear anything the reconnect depends on, such as the auto-connect flag.

The test that drops the link and expects "Reconnecting..." then needs the shadow device to hand out a fresh socket. A closed socket should not be reused, just as on real hardware. I reset ShadowBluetoothDevice before enabling auto-connect so the reconnect gets a new shadow socket.